The audio guide test, like other screen tests, triggers taps on list-row views by calling performClick directly. That skips the way a real user touch is delivered and handled. Taps on the bubble and liked areas should go through a shared, realistic tap path used consistently across the test suite.

In the audio guide test, the first row's ll_bubble and ll_liked views get a direct performClick. The test then waits for the backend's playCount to reach 11 and the tv_headset text to become "11", and likewise for supportCount and tv_liked at 3. A direct performClick calls the click listener straight away. It skips whatever a real tap would go through first, so the test can pass even when a real touch would not reach the handler. The PdaTest and GuessLikeTest suites are moving their clicks to a shared Screens.tap helper, so this test should use it too, for consistency and so that clicks behave more like real ones.

I only swap how the tap is delivered. The view lookups and the waitFor checks on counts and text stay the same. Because the helper may deliver events asynchronously, the existing waitFor polling still suits it. The test should still show that one tap bumps the count exactly once.